The activities disagree with their base classes on what the lifecycle hooks are called. Some override properties, others differently named functions, such as setLayoutId versus getLayoutResId and initListener versus setListeners. As a result the activity screens do not compile against the MVVM base. They should all use one consistent set of override names, so the project builds and each screen supplies its layout, view model and binding variable the same way.

This infrared detail activity overrides setLayoutId, initVM and initVariableId. Those names do not match the hooks the other activities use on MVVMActivity: getLayoutId, getViewModel and getVariableId, with getViewModel returning MainViewModel2. It also imports viewmodel.BaseViewModel, which probably is not the type the base class expects. I rename the three overrides and keep their bodies as they are: the infrared layout, viewModel8, and 21. Rather than rewrite the return type, I alias app.events.MainViewModel2 to BaseViewModel in the import. I still need to check that FittingDetailViewModel really is a MainViewModel2, or the return will not type-check.

Across the other activities, the property-style overrides other than isStatusBarEnabled become function overrides. Hooks the base no longer declares, like isStatusBarEnabled and isAnimationEnabled, lose their override modifier rather than being deleted. Listener setup is renamed to setListener. A full build is the real test, though it cannot show that each screen still inflates its layout or that the MVVM screens bind variable 21.